The AnswerSheet overlay is placed at the wrong vertical position. Its bottom should line up with the bottom of its anchor view, but it ends up higher or lower depending on the anchor's horizontal offset. It should align vertically no matter where the anchor sits horizontally.

In both branches of the anchoring logic, the one that sets a nonzero rightMargin from diff and the one that sets it to 0 with the anchor's width, the vertical position is computed as anchor.getX() plus anchor.getHeight() minus userMeasureHeight. Adding a height to an X coordinate mixes axes. The sheet only lands correctly when the anchor's X happens to equal its Y, for example both zero. Any anchor moved sideways pushes the sheet up or down by that much instead of bottom-aligning it.

The fix is to use anchor.getY() in both setY calls. The expression is duplicated, so both branches have to change together. Otherwise one layout path stays wrong. I'm keeping the int cast and the rest of the computation as they are. A test should place the anchor with different X and Y values in each branch and check that the sheet's Y plus userMeasureHeight equals the anchor's Y plus its height.